The internet connectivity helper leaks the ping subprocess it starts. The process is never cleaned up, whether the check succeeds or fails. The network-state check also asks the connectivity service for the active network twice in one expression. Both should be tidied so repeated checks don't accumulate process resources.

Right now isInternetAvailable launches "ping -c 1 google.com" through Runtime.exec, waits for it, and returns whether the exit value is 0. Any exception makes it return false. The Process object is never destroyed, so its streams and handle stay open until the garbage collector gets to them. That adds up if the check is called often. I'll declare the process outside the try block and destroy it in a finally block, guarded against null in case exec itself throws. Then it is released on success, on a non-zero exit, and on an interrupted waitFor.

isNetworkConnected calls cm.getActiveNetworkInfo() twice. I'll read it once into a NetworkInfo local and test that one value. This also means a network change between the two calls can no longer produce a null or an inconsistent result. I'll update the doc comment to say the network is queried once, and check that NetworkInfo is imported. A test should pin down that a null active network yields false.